The background callable for EPG queries only looks up a channel's programmes. It should instead delete one playlist's EPG entries that lie outside a given time window. This matters because old and future guide data otherwise piles up in the database and is never pruned.

QueryCallable holds a channelId, a query string, a language string and a source. For kind 0 it casts source to a ChannelLoader and goes through loader.database.epgDao(). For any other kind it casts source to an AppDatabase. Both branches call findProgrammes(id, text, lang). The need is a pruning step: remove a playlist's entries outside a window. The callable already carries a long id and two strings, so I can keep the class and its dispatch by kind unchanged. Both branches will call deleteEntriesBetween instead, with channelId meaning the playlist, query the first bound and language the second. Renaming the fields would be cleaner, but that would touch every caller, so I only rewrite the class comment to say how the fields are now read.

I still need to check that the DAO has deleteEntriesBetween with a (long, String, String) signature. Whatever it returns, probably a deleted-row count, is passed straight back from call(). I should also check existing callers that rely on findProgrammes results through this class, since they would now delete data.

A test should show that both kinds delete only rows for the given playlist that fall outside the two bounds. It should also show that entries inside the window, and other playlists' entries, remain.